The marker for views that scroll sideways on their own, so a swipe starting on them doesn't slide the page back, is imported from two different packages by different classes. A view marked one way may be missed by code checking the other. There should be one shared marker that every class uses. The transition helper's enter and exit calls should also have shorter names.

Right now SingleFragmentActivity imports RecGameContainer from the game package. The swipe-blocking layout imports a RecGameContainer from slideback. These are probably two separate types with the same name. An instanceof check against one would not match views that implement the other, so sideways-scrolling content could still trigger slide-back. I'll create a single empty marker interface, container.RecGameContainer, and point both importers at it. Merging one old copy into the other would keep a marker for the whole app inside a feature package. After that, the old game and slideback copies and any other importers still need a look, and they should probably go once nothing references them.

In the same pass I'm renaming the helper's applyEnterTransition and applyExitTransition to enter and exit. Today finish() calls applyExitTransition and onCreate calls applyEnterTransition. The call order stays as it is. The enter transition is still applied before super.onCreate, and the exit is still applied after super.finish(). The helper type and every other caller need the matching rename. A test should check that a view implementing the shared marker blocks slide-back inside a fragment hosted by this activity.